When the user leaves the verification code screen, the resend countdown keeps running on its background thread, and that thread is never released. Closing the screen should stop the countdown for good and free its thread, so that no work outlives the screen.

Today the view model builds its CoroutineScope from a single-thread executor turned into a dispatcher. Nothing cancels that scope or shuts down the executor. The countdown job launched on it keeps ticking down secondsRemaining after the activity is destroyed, and each screen instance leaks a live thread. The activity currently builds the view model directly, so it gets no lifecycle callback. I am moving its creation behind a ViewModelStore that the activity clears in onDestroy. Then onCleared is called, and there I cancel the scope and close the dispatcher. I keep a reference to the dispatcher because close() is what releases the executor thread. Cancelling the scope alone would leave that thread alive.

errorText is written from the countdown thread and read from elsewhere, so I am marking it @Volatile. A test should open the email flow, request a code, and destroy the activity. After a short settle it should read secondsRemaining, wait longer than one tick, and assert that the value has not changed.